The parking payment screen misbehaves in several ways. If the server sends `afterPayFreeTime` as a decimal string, the countdown parse throws and the screen breaks. The amount payable after a coupon is shown with floating-point noise instead of a clean figure. Tapping pay before the parking fee has loaded goes ahead with no fee. The permission check tests camera and storage but only asks for storage, so it asks again each time. The screen should parse the time safely, show exact amounts, refuse to pay without a fee, and check and request the same permissions.

When the order-status response comes back, the screen reads `afterPayFreeTime` from the JSON as a string and passes it to `Long.valueOf`. A value with a fractional part, such as "15.0", makes that throw `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception escapes the response callback. I will parse through `Double.valueOf(time).longValue()` so decimal strings are accepted and truncated. I will also add `NumberFormatException` to the catch, since the empty-string default used when the key is absent would throw as well. In that case the countdown is never posted. That seems better than crashing, though probably worth a later look.

The payable amount is displayed as `parkFee - ticketFee` concatenated straight into the text. These look like doubles, so subtracting something like 0.3 minus 0.1 can render with a long binary tail. The same expression appears in two places: the coupon-list callback and the method that refreshes the price after a ticket is selected. I will do the subtraction with `BigDecimal.valueOf` on both operands and print with `toPlainString`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so the result matches the decimal the user expects. The `new BigDecimal(double)` constructor would expose the binary expansion, so I won't use it. I'm not adding rounding or a fixed scale. That keeps the output close to the current format while removing the noise. The "¥0" branch when the ticket covers the fee stays as it is.

In the pay click handler, inside the branch where payment is still allowed, the code goes on to build the order from `parkPayFee`. The existing comment notes that `parkPayFee` must already be loaded. Nothing enforces that, though. A quick tap or a failed fee request leaves it null, and the order is built from a null fee. I'll return early with a toast ("暂无停车费用信息") when it is null. The check goes before the ticket and no-ticket branches so both paths are covered.

In `requestPermissions`, the early-out condition requires both `CAMERA` and `STORAGE`, but the request only asks for `STORAGE`. A user who never grants the camera is prompted on every visit, for a permission the prompt never includes. What the screen actually needs alongside storage is phone state. So I'll make the check and the request use the same pair: `STORAGE` plus `READ_PHONE_STATE`. `Permission.STORAGE` is a string array and the AndPermission `permission` method takes arrays, so I'll pass the phone-state permission as its own array. `Manifest` needs to be importable in this file, so I should confirm that import exists. I also need to confirm that `READ_PHONE_STATE` is declared in the manifest. The comment about the mismatch no longer applies and gets replaced.

The only new import is `java.math.BigDecimal`. No other file should need to change.

Tests should cover these cases:
- `afterPayFreeTime` values "30", "30.0" and an empty string: the first two start the countdown, the last does not crash.
- Fee and ticket pairs that produce floating error, such as 0.3 minus 0.1, display as "0.2".
- Tapping pay with a null `parkPayFee` shows the toast and creates no order.
- With storage and phone state granted, no permission prompt appears.